Tapping a square push notification should open its article in the web page screen. Today it does not. The jump is started from the push receiver's non-Activity context, and the web page never appears. The tap should land on the article regardless of what context starts the jump.

BrowserUtils builds an implicit intent whose action is the package name plus ".WebView". It adds the title, url and optional share bean, then calls mContext.startActivity. When the push receiver triggers it, mContext is probably the Application or the receiver's context rather than an Activity. Android rejects starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the article never opens. The class comment also still warns that startActivity throws if nothing declares the action. NewWebViewActivity does declare it, so the comment should say that instead.

I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Callers that pass an Activity keep their normal back stack, and I avoid forcing a new task on every jump or making every caller pass a flag. A Robolectric test should send the NOTIFICATION_OPENED broadcast for a piazza push. It should then check that the started intent resolves to NewWebViewActivity and carries the article url from the backend.